The type that carries an application's debug and log information, such as its log file, fatal log file, log folder and version, has an opaque numeric name. That makes every signature that takes it, like the crash-logs prompt, hard to read and review. It should carry a descriptive name wherever it is used.

Right now CrashLogsPrompt.show and saveLogsIfRequested take a parameter of type id1698218667 from uk.co.mivotor.utils.utils. They hand it on to the log saver together with the logs suggestion. Elsewhere the same type gives the log file, the fatal log file, the log folder, the version, an HTML rendering and extra message paths, all through unclear numeric method names. Nobody reading the crash prompt can tell what it accepts. I am renaming the type to DebugInfo and its accessors to getLogFile, getFatalLogFile, getLogFolderInfo, getVersion, toHtml, getMessages and logDebugInfo. This is a pure rename, so I am not adding a wrapper or an alias that leaves the old name around.

In this file only the import and the two parameter types change. The prompt's behaviour stays the same. Every other user has to move along with it: DebugLogExporter, DebugDialog, CertificateLicencePane, AboutDialog, LogFileWriter, and probably more. A clean compile is the main check, and existing save-logs and dialog tests should pass unchanged.